Many datatype classes create a MaskingUtils object in toString() and never use it. The import and the stray construction add clutter and a pointless dependency on the masking utility. These dead leftovers should be cleaned out, and the toString() output must stay exactly as it is.

In this class, toString() builds a StringBuffer of bracketed "[name=value]" lines: accountId, invoiceDueDate, arAccountType and so on. Right after creating the buffer it calls "new MaskingUtils();" and throws the result away. None of the appends use a masking call. The same leftover shows up across many datatypes, sometimes bound to an unused local such as masking, maskTool or maskingObj, and sometimes as a bare constructor call. It is probably left from a template. I drop the bare construction and the import of mellano.tools.utils.text.MaskingUtils here.

The only behavioural risk is a constructor with side effects. I still need to look at MaskingUtils to confirm its constructor does nothing observable before I treat the call as dead. For each file I have to check that no other reference remains before removing the import. A test should pin down that toString() yields the same text, line order and missing trailing newline as before.